The Baidu response entity classes use spellings that differ from the rest of the entities package, which spells its response types "Respone" (for example VtbBaseRespone and BaiDuTokenResponeEntity). Their names should follow that same convention, so that lookups and imports stay consistent across the voice, text and OCR presenters.

Right now the voice translation presenter imports BaiduResponse and uses it in onNext. It deserializes the model through a Gson round-trip and then reads getResult() into a BaiduVoiceResult. The entities package otherwise spells the word "Respone": VtbBaseRespone, BaiDuTokenResponeEntity, and the OCR local variable already called baiduRespone. So the Baidu entity is the odd one out. I'm renaming the class to BaiduRespone and its sibling WordsLocationResponse to WordsLocationRespone. I'm not fixing the spelling everywhere else, because that would touch far more types for no behavioural gain.

A type rename forces every reference to change together. That means this presenter's import and its fromJson call, the text translate presenter, and the OCR presenter, including its TypeToken generics for the location words. Behaviour must not change. Gson maps by field names, not by class name, so the null check on getResult() and the source-text success rule stay as they are. Any remaining references in other files still need a grep. Compiling the project is the main check. A deserialization test of a sample result payload would confirm that the fields still bind.